The projects presenter declares its refresh signal, and the return type of its page fetch, using short unexplained type names such as b_2 and f_2 from the e.a.a packages. It also pushes values with a bare e(...) call. This makes the paging code hard to read and review. The presenter should be written against the ordinary public RxJava 3 types and method names, like the neighbouring presenters that are being moved over at the same time. Loading behaviour must stay exactly as it is.

Right now the presenter keeps a refresh signal of type b_2<Boolean>, created with b_2.t0(). It pushes a true into it with e(true) in two places: at the end of setup and after the project list is cleared. fetchPage returns an f_2 over the list of SpeakerProject. The fragment builds its scroll listener on refreshSignal, so the field stays package-private and keeps its name.

The other presenters being moved over map these types directly. b_2 becomes PublishSubject with PublishSubject.create(), f_2 becomes ObservableSource, and e(...) becomes onNext(...). I follow the same mapping here, so refreshSignal turns into a PublishSubject<Boolean> and fetchPage returns ObservableSource<List<SpeakerProject>>. The paging logic does not change. The offset is still projects.size(), the page size is still 20, and appendProjects still runs on each result.

I leave the remaining short operator calls alone, such as F, T, d0, n and x on the repository observables. Renaming them would mean working out what each one does, and that is a separate step. The neighbouring presenters also rename only some operators, such as filter and doOnNext. I should probably check that the fragment's scroll listener still compiles against PublishSubject. A test should confirm two things: setup triggers one initial page request at offset 0, and a reset clears the list and requests from offset 0 again.